The confirm button in the primary-property change dialog uses an inline lambda that casts the view model and calls changePrimaryProperty. Other screens already express the same kind of callback as a named, reusable function-reference object. This one should match them, so the dialog's actions are declared consistently without changing how the dialog behaves.

Right now ChangePrimaryPropertyAction builds the confirm DialogAction with a lambda. The lambda casts viewModel to PropertyDetailsViewModel, calls changePrimaryProperty(), and returns Unit.INSTANCE. The dismiss action comes from buildTextAction and only closes the dialog. Elsewhere the payment screen is moving its retry callback to a function-reference object that carries the owner class, the method name and its signature string "loadData()V". I want the confirm action built the same way: a PropertyRefreshAction bound to viewModel, PropertyDetailsViewModel.class, "changePrimaryProperty" and "changePrimaryProperty()V". That gives one shape for these bound callbacks instead of ad-hoc lambdas.

The behavior has to stay the same. Confirm still calls changePrimaryProperty exactly once on the same view model, and dismiss still does nothing beyond closing. The label resource and the false flag stay as they are. I still need to check that PropertyRefreshAction invokes the named method on the bound receiver and returns Unit. A test should confirm that tapping confirm triggers changePrimaryProperty once and that dismissing never does.